The documents screen no longer builds, and its parts disagree about what a document is. The list sends a tapped document down several different paths (a pending flow, a recognise step, opening the stored file, or a prefilled form), while the "add" button already opens the editor with no document at all. The editor and its save path still refer to reference, note and date fields and helpers that do not match the rest of the screen. I want tapping a document to simply open its editor, and saving to keep the kind, title, number and expiry date the form collects.

Today openDocument branches on document.pending, hasStagedImage and hasFile. It builds an Overlay.EditDocument from a DocumentFormState, or an Overlay.RecognizeDocument, or calls vm.openDocument. Yet DocumentsScreen's add button already calls Overlay.EditDocument(null), and EditDocumentScreen looks a document up by documentId. So the overlay is probably meant to carry a nullable id, not a form state. The simplest consistent behaviour is for a tap to open the editor for that id. That drops the pending, recognise and stored-file routes from this screen, and I accept that.

EditDocumentScreen takes documentId as a non-null String, but a new document reaches it with null, so the parameter has to be String?. The document is then null and the form starts blank with kind "registration". Inside, the state is held through delegated vars and passed to editDocumentLeftCard and editDocumentRightCard with a pile of setter lambdas plus a `this` receiver. The composables further down the file take MutableState values instead: EditDocumentForm, and EditDocumentCardContent as a ColumnScope extension with confirmDelete as MutableState<Boolean>. Rather than write new wrappers, I'll keep the rememberSaveable states as plain MutableState vals and hand them straight to those two composables. Reads become .value, and the delete dialog's cancel sets confirmDelete.value to false. Confirming the delete goes through a helper that deletes the document, clears the flag and returns to Overlay.Documents, as the inline lambda did.

EditDocumentCardContent has its own mismatches. It calls digits(), which is a local function inside EditDocumentScreen and can't be reached from there, so each date field calls CarDocument.digitsOnly directly with limits of 2, 2 and 4. The chips call setDate, but the helper that splits a date into day, month and year fields is presumably setDayMonthYear, so the calls use that name. Its parameters end in number and note, but the caller has no note; it has title and number, so the signature takes title then number. Save calls saveDocument with a note. It needs to call saveEditedDocument with kind, title and number.

saveEditedDocument writes title, reference, note and date, which don't match the fields the editor reads from CarDocument: kind, title, number, expiresOn. I'll make it take kind, title and number states. A new document is built with kind.value in the slot the title held. The copy then sets kind, the trimmed title and number with blank stored as null, and expiresOn from the resolved date. beforeSave still runs first, so a keyboard hide that commits text is reflected in what gets saved.

Some other things need a look. ConfirmDialog is called but probably doesn't exist anywhere, so I'll define it here as an AlertDialog using LocalPalette colours, a delete button and a secondary cancel button, with onDismiss tied to outside taps and back. The add button's IconAction arguments become icon and selected, and OdoCard's padding becomes contentPadding. These probably match those composables' real parameter names, but I should confirm that. I should also check whether Overlay.RecognizeDocument, DocumentFormState and vm.openDocument still have other callers once this screen stops using them.

Tests should pin a few things down. Tapping a document, pending or with a file, sets Overlay.EditDocument with that document's id, and add sets it with null. Saving a new document yields a random id, the chosen kind, null title and number when the fields are blank, and an expiresOn from the resolved date. All three date fields blank saves a null expiry. A partial date keeps save disabled. Confirming delete removes the document and returns to the list.